The intruder code casts `repository.dao` to `IntruderDao` before each insert or delete and imports `IntruderDao` from a bare `intruder` package. This clutters every call site and ties them to that import. I want the DAO used directly through the repository, with behaviour left unchanged.

Right now `DeleteIntruderFileContinuation` deletes the photo file if it exists. It then calls `delete` on `((IntruderDao) this.viewModel.repository.dao)`, logs "log: Intruder_deleted", and sends the "Intruder_deleted" analytics event. The cast is the only reason this file imports `intruder.IntruderDao`. `AddIntruderContinuation` and `DeleteSelectedIntruderFilesContinuation` repeat the same cast, and `IntruderViewModel` imports the type only to hold the DAO in a temporary before building `IntruderRepository`.

I want to call `this.viewModel.repository.dao.delete(intruderEntity)` directly and drop the import. That only compiles if `IntruderRepository.dao` is already declared with the DAO type. I still need to check that field in the repository rather than assume it. Dropping the casts is better than keeping the import. It lets the compiler check the type once at the field, instead of at each call site at runtime. I'll also inline the view model's temporaries. The file handling, log text and event stay as they are, so a test should confirm a delete still removes both the file and the row.